The graphical products job test keeps its own private helper for dealing with the save dialog. It polls the open windows for a file chooser, sets the file and approves it. The shared job test support already does this for other tests, such as the shopping basket view test. Two copies of the same polling logic can drift apart, and this one brings its own imports and its own timeout. The PostScript plot save test and the CEF zip save test should use the shared way of answering the file chooser, and the local duplicate should go away.

In GraphicalProductsJobTest, the PostScript plot test and the CEF zip test both call a private static saveIn(File). It loops for up to 30000 ms. On each pass it goes to the EDT through JobTestSupport.onEdt and walks Window.getWindows(). It looks for a showing window that holds a JFileChooser, found through JobTestSupport.find. When it finds one, it calls setSelectedFile and approveSelection. Otherwise it sleeps 100 ms, and it throws "no save dialog" on timeout. ShoppingBasketViewTest already calls JobTestSupport.answerFileChooser(file) for the same job, so this is a duplicate of shared behaviour.

I plan to replace both saveIn calls with JobTestSupport.answerFileChooser(saved) and delete the helper. That also lets the now-unused java.awt.Window and javax.swing.JFileChooser imports go. Callable stays, since the tests still use it in their onEdt blocks. List is no longer used by the helper, so I need to check whether anything else in the file still uses it before touching that import. I'd rather reuse the shared helper than make saveIn public or keep it local. The shared one is what the other job tests rely on, so fixing or tuning it in one place covers all of them.

There is one edge case. I still need to confirm that answerFileChooser approves the selection the same way, and that its timeout is long enough for the plot and CEF jobs to open their dialogs. If its behaviour differs, the asserts after JobTestSupport.idle() will show it. Those asserts are the "%!PS" header check on plot.ps and the entry check on cef.zip, and they stay as they are. They already pin down that the file was really written where the chooser was pointed, so no new test is needed.